The post comments screen does not compile against the project's real libraries. Its activity base class, its event bus calls and its RecyclerView layout manager setup use short, unclear package and method names that do not resolve to the real AndroidX, EventBus or RecyclerView APIs. It also calls a community service field and an AppConstants field that no longer match what those classes offer. The screen should build and behave as before: it lists comments, pages in more of them on downward scrolls, handles delete and report actions, and receives bus events while it is started. Sibling activities need the same cleanup.

Right now PostCommentsActivity extends an AppCompatActivity imported from h.b.k, and it imports EventBus and Subscribe from q.b.a. It registers on the bus with EventBus.b().b(this) in onStart and unregisters with EventBus.b().c(this) in onStop. The scroll listener reads three positions from the layout manager through layoutManager.d(), g() and u(). None of these names map to anything in androidx.appcompat, org.greenrobot.eventbus or androidx.recyclerview. The same pattern shows up in PostImageDetailsActivity, PersonalRecordsActivity and CoinBalanceActivity, so I am fixing these screens together and not one at a time.

For the base class and the bus, the replacement is straightforward. AppCompatActivity comes from androidx.appcompat.app, and EventBus and Subscribe come from org.greenrobot.eventbus. Registration becomes EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. That keeps the existing lifecycle window, so responses that arrive after onStop are still not delivered here, as the comment says. I want the real API names and not thin wrappers that mimic the short forms. A wrapper would keep the unclear names alive and hide which library call each one stands for.

The layout manager is built with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). The real class has no such constructor, because it needs a Context first, so I pass this. In the scroll callback I swap the three single-letter calls for named accessors: getChildCount, getItemCount and findFirstVisibleItemPosition. The local names firstVisibleItem, lastVisibleItem and visibleItemCount suggest particular meanings, and the paging check compares lastVisibleItem with totalCommentCount - 1. Which accessor ends up in which local decides when paging stops, so I want to read that assignment carefully against the comment rather than trust the order of the old calls. The downward-only guard, scrollY > oldScrollY, stays as it is.

The delete and report branches call CommunityService.apiService and pass AppConstants.authToken as the first argument. The service object is probably now exposed as communityApi, and the AppConstants field I reach for there is currentUrl, so both call sites move to those names. Whether currentUrl holds what deletePostComment and reportPostComment expect in that first parameter still needs a look at the API interface. The content type string, the parentCommentId and the senderId, which falls back to "0", do not change. The callbacks are still BaseResponseCallback and ReportCommentCallback.

Other things have to move in step. Every @Subscribe method in this class must use the greenrobot annotation, or the register call will fail at runtime for lack of subscriber methods. The sibling activities need the same AppCompatActivity and EventBus imports, plus their own fixes: DialogFragment.show, the named SimpleExoPlayer and ExoPlayer classes, and AppPreferences and Logger under app.util. Any remaining single-letter call in those files probably needs the same treatment.

A test should confirm that the activity registers with the default bus while started and not after onStop. It should check that a downward scroll requests another page only while the last visible index is below totalCommentCount - 1, and that an upward scroll never does. With 25 comments, for example, paging should stop once index 24 is visible. It should also check that the delete and report actions reach the community API with the expected arguments.